The form field model's flags are being renamed to the Kotlin boolean style (error, enable and onLoading become isError, isEnable and isOnLoading). The upload-result handling in the task submission section still sets the old names. It has to follow the rename so the module builds and upload state keeps showing correctly.

When an upload succeeds, uploadFileResponseNew copies the first returned file's url into the DynamicView's value and preview, along with its id. It then clears the loading flag and drops the local fileUri. When an upload fails, it finds the view whose componentName matches extra. It marks that view as errored, clears loading, stores the error message and refreshes the adapter item. The DynamicView flags it writes to are now named isOnLoading and isError. The activity, the view model and the shared molecule error helper already use the renamed flags, so this file stops compiling until it follows.

This is only a rename. The values assigned, the first-element assumption and the null fileUri all stay as they are. I leave the existing behavior alone, including that an empty result array throws. A test should check that success ends with isOnLoading false and the url set, and that failure sets isError, errorValue and isOnLoading false on the matching view.